Updating an account hierarchy fails in two situations where it should not. If a subscription has several products, the check that forbids changing COMMAND_POST compares the stored value of every service instance against the incoming product, even when the product code differs. A legitimate payload is then rejected because an unrelated product has a different command post. Separately, a service instance that has no CF_SI_INITIAL_QUANTITY value makes the quantity update crash with a NullPointerException. Updates should only reject a real COMMAND_POST change on the same product, and should tolerate a missing initial-quantity field.

Today checkIfSame only returns false early when the incoming product carries no COMMAND_POST attribute. Otherwise it compares that value with the one stored on the service instance and throws ActionForbiddenException("Field commandPost can't be updated") on a mismatch. Only at the very end does it test whether serviceInstance.getCode() equals productInstanceDto.getProductCode(). So on a subscription with two products, PR1 with CP1 and PR3 with CP3, the incoming PR1 is compared with PR3's stored CP3 and the whole payload is rejected. I'll move the product-code comparison into the early return next to the missing-attribute case. The throw then only fires for the matching instance, and the method can simply return true once the values agree. Catching the exception in the caller instead would hide real violations, so this order is the right fix.

The quantity path calls equals directly on customFieldInstanceService.getCFValue(serviceInstance, "CF_SI_INITIAL_QUANTITY"), so a missing value throws a NullPointerException. It also reads the field a second time to get the Long that goes to revenue recognition. I'll read it once, falling back to serviceInstance.getQuantity().longValue() when it is null. That treats the quantity the instance was created with as its initial quantity, and the same Long feeds both the comparison and updateRevenueRecognition. Recognition still runs before the field is overwritten.

The test should stop seeding CF_SI_INITIAL_QUANTITY by hand. It should put a second product, with a different COMMAND_POST, on the same subscription and refuse that product. Then it can assert that the update succeeds, that the refused instance is SUSPENDED, and that the other subscription's instance stays ACTIVE. Its service-instance lookup has to select by product code, not just take the first instance.